The demand detail test stops once a successful demand shows its "查看订单" (view order) button. It never checks what tapping that button does. The test should cover it: the tap should open the order detail screen for the demand's own order and close the demand detail screen. Then a broken route or a wrong order id would be caught.

The test already gets to the state where the chat dialog has appeared, the demand's status is "success", and btnOther reads "查看订单". Nothing presses that button, so the navigation to the order is untested. I want to click btnOther and read the next started intent with PostDemandTest.next(d), the helper the launch-to-main flow already uses. Its component should be OrderDetailActivity. The order id extra should equal getOrder_id() from the bound DemandDetailBean. Finally d.isFinishing() should be true. I read the id back through StartActivityHelper.getInt(order, 0). That way the test uses the same extra convention the activity probably uses, and I don't have to guess a key name.

I add these checks before the "other demand" part, so the rest of the flow does not change. Separately, I drop the ShadowLog.stream redirect to System.out in PostDemandTest's setup. It was debug output and the assertions don't depend on it.